The toast calls in the H5 game fragments and the rank adapter pass a bare `1` as the duration to `ToastUtil.makeToast`. A reader has to know that 1 means a long toast. The calls should say that duration by name, and what users see must not change.

In `H5OnlineGameFragment`, both failure branches of the page load call `ToastUtil.makeToast(..., 1).show()`. One passes the server `message`, the other passes the fixed "网络连接错误" string. Before each toast they roll the list back with `setPage(page - 1, 999)`, and afterwards they call `notifyDataSetChanged()`. The literal `1` is the value of `Toast.LENGTH_LONG`, but written as a bare number it reads like a magic number. It could also be mistaken for a count or a flag. The same pattern appears in `H5SmallGameFragment` and in the download toast in `GameRankAdapter`, so I am changing those too.

I will use the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I prefer that to adding a local constant or a `ToastUtil` overload, because the value is identical and the toasts behave exactly as before. The `setPage` rollback and the adapter refresh stay as they are. `ToastUtil.makeToast` probably forwards the duration to `Toast.makeText`, but I should confirm that. Any other call sites that pass `1` or `0` also still need a look. A test only needs to confirm that the failure toasts still show with the long duration.